Two problems with the sign-in state the game receives. First, after a password sign-in, before the user has picked a profile, the game can already be told it is logged in and that the user is authenticated, although no profile ids exist yet. It should hear of the login once, when a profile is picked, carrying that profile's gamer id. Second, after an account is denied gaming access and logged out, a different account that signs in next should reach the game. It should not be treated as denied and logged out when the game asks for authentication again.

Right now `Cache.buildSdkState` builds a `NetflixProfile` whenever the user agent has a current profile. It does not check what state the user is in. Just after a password sign-in the agent can already hold a profile while the user is not yet `SignedIn`. That half-built profile has no ids, yet it passes through the state change and reaches the game as a login. The game then hears of a login before the profile gate has finished. It probably hears a second one when the real profile is picked. My fix is to require `UserAgent.UserState.SignedIn` as well as a non-null profile. Before that point the new profile stays null, so the game gets nothing until a profile is chosen.

The second problem sits in `GameSessionAgent`. Its `clearOnLogout` clears the offline token but leaves `ngpAccessDenied` set. So after one account is denied and logged out, the flag probably outlives the logout. A later account that signs in cleanly could be judged denied when the game calls `NetflixSDKWrapper.requestAuthentication`, and be logged out as well. The denial belongs to the account that got it, so I reset the flag on logout. I prefer that to checking the flag against the account elsewhere.

I add two tests, and a password-sign-in helper that takes an account. The first test signs in and waits for a `handleUserStateChange` log. It then checks that no LOGIN event has arrived and that `isUserAuthenticated` is still false. After picking P1 it expects exactly one LOGIN and `gamer-P1` as the profile id. The second test restarts the backend with bob, who has `gamingAccess` set to false. It lets bob be denied across an SDK restart, then signs Ann in and picks P1. The game then asks for authentication again. The test checks that Ann is still logged in and that bob is the only logout.

Moving when authentication becomes visible can break other tests. `NetflixSdkUiTest` waits on `isUserAuthenticated` and then asserts two host events. It is sturdier to wait for those two events to arrive directly, so I change that wait.